Two account bugs need fixing. After login, the analytics setup reads the stored internal user id but never reports it, so analytics only ever sees the external id. Also, when login returns an error, the loading indicator keeps spinning. Analytics should receive the internal id whenever one is stored, and a failed login should clear the loading state.

In BaseAccountViewModel, the block that sets up analytics reads userInfo, falls back to an empty string for externalId, and passes that to setAnalyticsExternalUserId. Just before that, it calls graceStore.getUserInternalId() and throws the result away, so no internal id is ever tracked. The fix is to forward the value to setAnalyticsInternalUserId. The getter probably returns a nullable value. I don't want to copy the empty-string fallback used for the external id, because reporting a blank internal id would be misleading. So I only forward it when it is non-null and otherwise skip the call.

In the login result handling, the success branch hands off to fetchUserDetails in a separate coroutine. That path probably clears the loading indicator later. The Result.Error branch only posts _isPhoneLogin for the "app_phone" provider, or does the other provider handling, and never calls showLoading(false), so the spinner stays up. I'll call showLoading(false) at the start of the error branch so it covers both providers. Tests should check three things: setAnalyticsInternalUserId is called with the stored id and not called when the id is null, and a Result.Error turns loading off for both phone and non-phone providers.